The report utility class has only the NAT server URL helper today. Report pages and other callers also need three things it does not offer. The first is the value of a reports-related server parameter by name. The second is the title and description of a report view, with their message keys resolved to display text. The third is a way to tell whether a customer's user-logon reports must handle workgroup computers, meaning the customer manages a domain that is not an Active Directory domain. Without these, callers cannot build report headers or pick the right logon-report behaviour.

The class currently builds the server's HTTPS address from the NAT properties. Nothing else lives there, so callers that need report settings, view metadata or the workgroup check have no shared home for them. I plan to add three static helpers alongside the existing method and keep that method as it is.

The parameter lookup is a thin pass-through to SyMUtil.getSyMParameter. I keep it separate so report code depends on one utility, not on where the parameter is stored. It returns null when the parameter is not set, and I document that. The method name is spelled getReportParamter. It is probably spelled that way because callers elsewhere use it, so I keep the spelling.

For view metadata I read the ViewParams row whose VIEW_ID equals the given id. I put TITLE and DESCRIPTION into a Hashtable, resolving each through I18N.getMsg. Hashtable cannot hold null values, so a missing title or description goes in as an empty string instead of null. If no row exists, the table comes back empty and callers must handle that. Any failure in the read or the message lookup is wrapped in a SyMException with code 1001 and a message naming the view. Callers already deal with SyMException, so this beats returning a half-filled table.

The workgroup check queries ManagedDomain joined to Resource on RESOURCE_ID. The criteria are IS_AD_DOMAIN false and the customer's CUSTOMER_ID, and the result is true exactly when that query is not empty. I use a join, not a separate lookup, because ManagedDomain itself has no customer column to filter on. This check is advisory, so on an exception I log a warning and return false, not throw. The logon reports then fall back to the plain Active Directory behaviour. It returns the boxed Boolean type, probably to match what callers expect.

Tests should cover four things. First, a missing view gives an empty table, and a null description gives an empty string. Second, a database error surfaces as SyMException. Third, a customer with only AD domains gives false, while one with a non-AD domain gives true. Fourth, domains of another customer do not affect the result. I still need to check the callers that expect these names.